The news app's backend calls are moving onto the shared networking handler, but that handler cannot yet serve them. It insists on Basic-auth credentials, while the news topic and article endpoints need none. Image callers cannot learn whether an image actually loaded or failed, so they cannot react, for example by hiding a loading state. There is no way to fetch JSON:API resource lists such as product offers. The handler also cannot be subclassed, and callers cannot queue their own requests. All of this is needed so the news screens can drop the old client.

Right now `BackendHandler` is a final class. `sendBackendRequest` takes a non-null `Authorization`, and `getHeaders` always builds a Basic header from "username:password" encoded as Base64 with NO_WRAP. Images go through an overload of `requestImage` that hands Volley's `ImageLoader.getImageListener` a loading resource and an error resource, so the caller never hears the outcome. `addToRequestQueue`, which sets the retry policy and enqueues, is private.

The news module now imports from `de.miletix.networking`. `DataHandler.getTopics` calls `sendBackendRequest` with `null` for authorization, which does not compile against the current signature. `OffersActivity` expects a `ResourceExt<Offer>`, which only a `JSONApiRequest` produces. The old client offered the same things, so the gaps show up the moment its imports go away.

I will make `authorization` nullable and have `getHeaders` return an empty map when it is null. I prefer this to a second, credential-less overload of every request method, and to passing dummy credentials, which would still send an Authorization header. For JSON:API I will add a GET method that builds a `JSONApiRequest` with the same headers. Its delegate is typed `in ResourceExt<T>`, but the listener works on `ResourceExt<*>`, so I need an unchecked cast. That cast is probably harmless after erasure, because the delegate only receives the parsed object. Opening the class lets other modules or test fakes subclass it. Making `addToRequestQueue` public lets callers enqueue custom requests and still get the shared retry policy.

For images I will add a listener interface with a success callback and an error callback, and an overload that takes it. Volley's `onResponse` can fire first with a null bitmap, which is the immediate, not-yet-loaded case. So I will set the bitmap and report success only when `response.bitmap` is non-null; otherwise success would be reported before there is an image. Errors map straight to the error callback. This path sets no error drawable, so the caller has to handle the failure visuals.

Elsewhere, the delegates in the news code become implementations of an interface and receive `BackendResponseError` instead of `VolleyError`. `DataHandler` now takes non-null delegates. Tests should pin down the following:
- A null authorization yields no Authorization header, while "a"/"b" still yields "Basic YTpi".
- Image success fires only when a real bitmap arrives, and exactly once per loaded image.
- An image error reaches the error callback.
- The JSON:API method enqueues a GET with the expected headers, and the result reaches the delegate as a `ResourceExt`.